The group, customization, requirements and road-event loaders return a bare source type, so every caller has to wrap the result before it can block on it or chain it. They should return a Completable or Single that callers can use directly.

Every test that needs groups or settings loaded does the same thing. It calls `Completable.wrap(VtmGroupManager.getInstance().fetchVtmGroupInfo(true)).blockingAwait()`, and it does the same with `RemoteConfig.loadCustomization` and `RequirementsManager.loadRequirements`. Road events go through `Single.wrap(GpsSettings.fetchRoadEvents())`. The wrap only exists because these methods probably declare a source interface rather than the concrete Rx type. That spreads `io.reactivex.Completable` imports and boilerplate across the test suite, and likely across app callers too.

I will make those loader methods declare `Completable` or `Single`, then drop the wraps and the imports that become unused at each call site. `Observable` in the launch test looks unused as well. I could keep the wrap or add a test helper instead, but that only hides the mismatch, so I am fixing the signatures. App-side subscribers still need a look to confirm they compile against the new types. The tests themselves keep the same behaviour: they block on the same loads, then continue.